The life-info editing screen still sends its update request and its picture uploads to the backend over plain "http://" addresses. The rest of the app is moving to HTTPS, so this screen should reach the same endpoints over "https://". Otherwise it behaves differently from other screens and may fail where cleartext traffic is refused.

In LifeUpdateActivity, two addresses are hard-coded with the "http://" scheme. One is the life update call, which gets its parameters from OilApi.LifeUpdate (user id, token, station name, the six pictures, type, area, province and city keys, contact details and profile). The other is the pathUploadFiles constant used for picture uploads. The paths and the request bodies are fine. Only the scheme is out of step with the move to HTTPS, so I'll change just the scheme on both and leave the hosts, paths and parameters alone.

A shared base-URL constant would be tidier. But every activity hard-codes its own literal, and the hosts differ from screen to screen, so that refactor is bigger than this job. The same scheme swap has to happen in the other activities that build these literal URLs, and I should search for any "http://" left anywhere. A check should confirm that both the update request and a picture upload go out over "https://" and still succeed end to end. The multipart upload matters most, because it is the path most likely to behave differently.